The preference helper's accessors have cryptic one-letter names: `p` writes, `i` reads an int, `k` reads a string. This makes callers and tests hard to read. The accessors should have descriptive names, and every caller, including the player-settings buffer test, should use them with unchanged behaviour.

Right now the `Prefs` helper is called through `Prefs.p(value, key)` to store, `Prefs.i(key, default)` for ints and `Prefs.k(key, default)` for strings. Nothing about those letters tells a reader what happens, and the buffer test for `SettingPlayerActivity` is a good example: it seeds `exo_buffer` with 20, expects the slider to show the clamped 15, and checks the stored value after DPAD_LEFT presses, all through opaque calls. I'm renaming them to `put`, `getInt` and `getString`. The argument order stays value-then-key for writes so call sites only change the name.

The rename has to reach every caller at once or the build breaks. That includes the Kotlin binding holder that clamps the buffer between 1 and 15, `SliderChangeListener`, `HomeSetting`, `Setting`, and the other activity and service tests. The tests keep their assertions as they are: 20 stays stored while 15 is shown, a left press saves 14, and at 1 a further left press still saves 1. That pins the clamp and the save path through the new names.